Tapping the address header on the confirm-order screen opens only a bare dialog of existing addresses, so the user cannot add or edit an address while ordering. Tapping it should open the regular address management list in a pick mode, and the chosen address should fill the order.

Today, tapping the header calls ConfirmOrderVM.onAddressClick. That requests the addresses through PersonService with the oddly named getCommentList(0) and passes them to ConfirmOrderCB.showAddressList. The activity then builds a RecyclerView with AddressAdapter inside an AlertDialog and calls viewModel.setAddress on click. This copies the list the person module already has, and it gives no way to add, edit or delete an address. I could extend the dialog, but it is simpler to reuse the manage-address screen. The main module reaches it by class name (the PERSON prefix), probably so it does not depend on that module directly.

So I replace showAddressList with startActivityForResultByClassName. BaseActivity gets a matching method, so any activity already satisfies the callback. The VM sends an "is_select" flag with a request code. ConfirmOrderActivity's onActivityResult sets the address only for that code, with RESULT_OK and non-null data. A cancelled pick therefore leaves the current address alone. The list itself must return an "address" serializable extra and finish in pick mode; I still need to check that. The tests should open the list, pick an entry, assert that the list finishes, return the result, and check the header text and the enabled submit button.